When a user asks to return an order, the reason they pick or type on the cancel/return reason screen never reaches the server. The return request always goes out with an empty reason, even though cancelling an order does send the reason. Returns should carry the chosen reason, including free text typed for "other", so it is recorded the same way as for cancellations.

In the reason_btn click handler, the "other" text from reasonOtherDetailView is copied into reason only inside the REQUEST_CANCEL branch, and only when orderId is non-null. The return path builds detailList and backamounts and then calls backOrderApplyByUser with a hard-coded empty string, so the reason is dropped every time. I want the "other" text resolved once, before the branch on type. Then both cancelOrder and backOrderApplyByUser can receive the same reason.

Hoisting the otherReason check to the top of the case is cleaner than copying it into the return branch, because both actions share one source of truth. It also still runs when orderId is null, where nothing is sent, which does no harm. Typed "other" text ends up trimmed either way. The return test in OrderDetailTest needs to assert the recorded reason as well as status and backamounts. It uses order_return_reason_stale as the expected value, so picking a preset reason should arrive unchanged at the server.